When the app cannot list its download folder, as happens when the user has denied storage access, the download screen breaks instead of explaining the problem. It should show the finished-downloads list as empty and tell the user that storage permission is off and must be enabled in the phone's settings. This should happen both when the screen opens and when the finished tab is selected.

In getfiles, Download calls listFiles on the target folder and loops over the result. listFiles returns null when the folder cannot be read, so the loop's length check throws and the screen dies, even though the comment already admits the null case. I want a null result to become an empty array, so the list just stays empty. I also want it to raise a dialog through Show.showDialog, worded the way other permission messages start ("你禁止了软件读写手机存储权限") and telling the user to turn the permission on in settings. I prefer handling it at this point over a permission check before the call, because the failure that matters is the unreadable folder, whatever causes it.

getfiles is probably called once at startup and again when the finished page is shown, so the dialog appears both times, and the test should check both. In Robolectric I can make the folder unlistable by creating a plain file named "So库下载" under external storage. Then I open Download from the main screen and expect the message. Next I switch the ViewPager to item 1 and wait for a second, different dialog with the same text.